The hand-written builders for the token messages (ErrorOrPayload, ErrorProcessing, TokenMessage, TokenPicture) declare their overridden protobuf builder methods with wide, raw return types such as GeneratedMessageV3.Builder or AbstractMessage.Builder. Code that chains calls like setField, addRepeatedField, setUnknownFields or mergeFrom loses the concrete builder type and has to cast back before it can use message-specific setters or build. The same overrides in related proto files are being cleaned up at the same time. Each of these methods should return the message's own builder, so fluent use stays typed and consistent.

Each message in this file has a nested Builder that overrides a fixed set of protobuf builder methods. These are setUnknownFields, setField, addRepeatedField, mergeFrom(Message) and mergeFrom(CodedInputStream, ExtensionRegistryLite). All of them already end with `return this` or delegate to a helper, so at runtime they always hand back the concrete builder. Their declared return types are wider than that, though: raw GeneratedMessageV3.Builder for the setters and raw AbstractMessage.Builder for the two mergeFrom variants. The static type a caller sees is therefore a raw supertype. Any follow-up call to a message-specific setter, or to build() with its concrete result, needs a cast, and the raw types produce unchecked warnings.

The cause is simply the declared return type, not the behaviour. Java allows covariant returns, so an override may narrow its return type to the builder class itself. That class is a subtype of the GeneratedMessageV3.Builder and AbstractMessage.Builder it overrides from. Narrowing every one of these overrides to Builder keeps the method bodies untouched. It fixes the typing for every caller and gives all four messages the same shape.

The related files suggest another route. There, duplicate overrides with Message.Builder or MessageLite.Builder return types sit next to the GeneratedMessageV3 and AbstractMessage ones and are being deleted, leaving a single override per signature. Keeping a single override is also right here. But instead of settling on one of the wide supertypes, I prefer the most specific type, because that is what the body actually returns and what callers want. Listing several overrides with different return types for the same signature cannot compile anyway.

There are a few details to check. The simple name Builder inside each nested builder has to resolve to that nested class itself, not to some inherited member type. I believe no superclass declares a nested type by that name, but I still want to confirm it. mergeFrom(CodedInputStream, ExtensionRegistryLite) returns whatever mergeFromStream returns, so that helper's declared return type must be assignable to Builder. If it is declared as a supertype, it needs narrowing too, or the call needs adjusting. In the ErrorOrPayload builder, setUnknownFields assigns the field directly rather than calling super, and I leave that behaviour as is. The four mergeFrom(Message) overrides keep their instanceof dispatch, using the typed merge for the same message and falling back to super otherwise.

Beyond this file, any caller that currently casts the result of these methods keeps compiling, because the casts just become redundant. Code that assigned the result to a GeneratedMessageV3.Builder or AbstractMessage.Builder variable also still compiles, since Builder is a subtype of both. Other proto files with the same pattern probably want the same narrowing eventually, but that is outside this file.

A test should pin down the static typing and the unchanged behaviour. Chaining setField(...) or addRepeatedField(...) straight into build() on each of the four builders should compile without casts and produce the expected message. mergeFrom with an instance of the same message type should take the typed path and copy its fields, while a different message type should reach the superclass path. mergeFrom from a CodedInputStream holding a serialized message should round-trip it. setUnknownFields should keep the supplied set on the built message.